Lookups of views by id across the activities, adapter and the grid test still wrap `findViewById` in explicit casts such as `(GridView)` or `(AdView)`. These casts are redundant noise and are probably what the IDE or lint now flags. The code should read cleanly without them and behave exactly as before.

Today every `findViewById` call in this test casts its result, as in `(GridView) activity.findViewById(R.id.gridView)` in both `tapCell` and `showsOneCellPerPictureAndOpensTheTappedOne`. The same pattern appears in `GridActivity`, `GridAdapter` and `MainActivity` for the grid, the image cell, the ad views and the scroll view. If the compile SDK declares `findViewById` as generic, the return type is inferred from the assignment target and the cast adds nothing. I should confirm that before relying on it, because the code will not compile without the cast otherwise.

I am dropping only the casts whose result goes straight into a typed variable or field. I am not touching casts on other calls, such as the `(ImageView)` around `gridView.getChildAt(2)`, since `getChildAt` returns a plain `View`. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The existing assertions on child count, the drawable and the started activity need no change. They should simply still pass, which confirms the lookups resolve to the same views.